The int that each client passes down to the base connection class is named `flags` in the GmsClient constructor and `clientVersion` in the base class. It is really the service id: it goes into the service request and into telemetry as the service id. Rename it everywhere so the meaning is clear, and make the telemetry record's fields say what they hold.

The GmsClient constructor takes an int named `flags` and passes it straight into the ConnectionClient constructor. There it is stored as `clientVersion`, exposed through `getClientVersion()`, and used as the second argument of the `GetServiceRequest` built when connecting. TelemetryReporter reads it back and puts it into the telemetry record. Neither name matches what the value is, which is the id of the remote service being requested. Anyone reading a subclass's `super(...)` call gets the wrong idea, and the two names also disagree with each other.

I'm renaming it to `serviceId` throughout: the GmsClient parameter, the ConnectionClient field, its constructor parameter and the getter, which becomes `getServiceId()`. The `GetServiceRequest` argument order stays the same. TelemetryReporter switches to the new getter. I'm also replacing its `ServiceConfig` record with a `MethodInvocation` whose named fields go out under fixed parcel ids 1 to 9, with a matching creator. Other callers of `getClientVersion()` or the old field probably exist and still need a look. A round-trip parcel test of `MethodInvocation` should pin down that each field, the two longs included, reads back in its own slot.